Mutation selection objects build their single "input" argument through an in-house helper with several differently named entry points (of, create, arguments, singleArgument). We want each of them to construct that argument directly with Apollo's own API, so the shared helper stops being a dependency and readers see one consistent form.

Right now SetNewDraftSellingPriceSelections binds the mutation input by calling ArgumentsFactory.of with MutationDefinitions.inputVariable97 and Optional.present(CompiledVariable("input")). Sibling objects do the same thing through create, arguments or singleArgument, and some wrap the value with Optional.present while others use Optional.Present. It is probably all one operation: build a one-element list holding the definition with a variable value. That is easier to read if every site spells it out the same way with Apollo's CompiledArgument.Builder, calling value and build, inside listOf. So I am doing that instead of settling on one of the helper's names, and I am dropping the import of ArgumentsFactory.

The Optional import remains in this file, and I still need to check whether anything else uses it. The same rewrite has to happen in every other selection object that calls the helper. After that I need to look at whether ArgumentsFactory has any callers left, or whether it can be deleted. A test should check that each mutation field still carries exactly one argument, tied to the right definition, whose value is the "input" variable. That shows the new builder produces the same result as the helper did.